In the reviews list adapter, the row's text views are held in variables called txt1, txt2 and txt3. Nothing in those names shows which one holds the title, the description or the date. A reader has to check the view IDs each time, and it is easy to give a field the wrong font or text. Each variable should be named for the review field it displays, with no change in behaviour.

In getView, the adapter inflates reviewsrow1 for every row. It finds the three TextViews by R.id.reviewsTitle, R.id.reviewsDesc and R.id.reviewsDate. The title and date get the League Gothic typeface, and the description gets OpenSans. Each view then shows its review field with "" prepended. With only numbered locals, the font pairing is hard to follow: you have to remember that txt1 and txt3 are the title and date. I am renaming them reviewTitle, reviewDesc and reviewDate to match the IDs and the Reviews fields ReviewTitle, ReviewDesc and ReviewDate. The mapping from view to data can then be checked at a glance.

This is a rename only. I am leaving the rest alone: the inflation per row with no convertView reuse, the loading of each font from assets on every call, and the "" concatenation that turns null into "null". The comments already point these out, and changing them would change behaviour, which should be its own decision. The names are local to the method, so nothing outside it depends on them. I should still search the project for similar numbered locals in other adapters, in case the same naming should follow. No new test is needed, but a check should confirm that each row still shows the title, description and date in the same views with the same typefaces as before.